Across the adapters and the Instagram detail fragment, every findViewById result is still explicitly cast to its view type. These casts are now redundant and flagged as warnings. We want them gone, so view lookups read cleanly and the lint noise disappears, with no change in behaviour.

In InstragramDetailFagment.onViewCreated, each view lookup carries an explicit cast: RatioImageView for sc_image, ImageView for the user and video images, TextView for text, selected, total and username, and FrameLayout for sc_content. The same pattern shows up in the ViewHolder constructors of TweetAdapter, InstagramAdapter, InstagramListAdapter, VideoAdapter, PostAdapter and PlayerAdapter. The casts are probably a leftover from when findViewById returned a plain View. Now the compiler infers the target type from the assignment, so the casts only add warnings. The project presumably builds against an SDK where findViewById is generic, which I should confirm.

I am removing only the casts and keeping every declared type, id and later call, such as setAspectRatio on RatioImageView. Inference uses the declared local or field type, so a wrong layout type still fails the same way at runtime. Changing the field types is out of scope. No new logic needs testing. A clean compile with fewer redundant-cast warnings, plus the screens inflating as before, is enough to check.